The stored Evdarix file record has no primary key, so the database layer cannot accept it and the same issue can be stored more than once. We need one row per issue id and a list ordered by when each file was stored, not by the text date.

Right now EvdarixFileEntity is mapped to an "evdarix_files" table with a plain "id" column, and nothing marks a primary key. Room refuses an entity without one, and without a key nothing stops duplicate rows for an issue. Its version and date are text, so sorting by them compares strings. I'll make id the primary key under the column name "articleId". I'll drop the explicit table name so the table takes the class name, as ArticleEntity does and as HomeCacheEntity now does. The queries probably expect those names, but I still need to check the DAO. I won't use an auto-generated key as BlockEntity does, because that would allow several rows per issue. A natural key lets a replace-style insert overwrite the existing row.

For ordering I'll add recordUpdateDate, defaulting to Date() at construction, so it holds the time the record was built. That is roughly when the file was stored. Storing a Date relies on a type converter, and ArticleEntity's Date fields suggest one exists. The rename of both table and column affects existing installs, so the migration path still needs a look. Tests should show that inserting the same id twice leaves one row, that a default timestamp is set, and that the list comes back ordered by recordUpdateDate.